The shared dialog click listener for the edit, crop and pack screens depends on helper classes with unclear names. They handle null checks, time formatting, building the crop filter string and launching ffmpeg by hand on a thread pool. The listener should depend only on the public APIs of the libraries the app already uses, and be typed against the app's activity base class. The crop command, its filter order and the completion behaviour must stay as they are. This keeps the crop flow readable and maintainable, and stops it depending on fragile internals.

Today the listener stores its target as an f.g_2 and casts it to EditStickerPackActivity, VideoCropActivity or PackDetailActivity depending on kind. Every null assertion goes through i_2.B, i_2.A or i_2.y. Time strings come from d0_2.t. The crop filter text starts from android.support.v4.media.b_2.c("crop="). The crop run takes an id from e3.c_2.a.incrementAndGet() and builds an e3.a_2 task on AsyncTask.THREAD_POOL_EXECUTOR. After that it assigns Config.b = ConfigCallback.INSTANCE. Each of these is a hop through a type whose role I have to guess from its call site, and that is the real problem.

The mapping looks straightforward from the messages each call carries. i_2.B with "this$0" is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. i_2.A with an expression label becomes checkNotNullExpressionValue, and the bare i_2.y becomes checkNotNull. d0_2.t takes a StringBuilder, a Formatter and a millisecond value, and its message string names getStringForTime, so it becomes ExoPlayer's Util.getStringForTime. The "crop=" helper only seeds a builder, so new StringBuilder("crop=") gives the same text. The filter still reads right:bottom:left:top, and the argument array keeps -y, -i, the input path, -vf and the output path in that order. For the target type I want AppCompatActivity. All three activities are probably subclasses of it, but I still need to check that, and check every place that constructs DialogClickListener.

The launch is the part with the most choice. I could keep a hand-rolled AsyncTask with my own id counter. However, mobile-ffmpeg already offers FFmpeg.executeAsync(String[], ExecuteCallback), which probably assigns ids and runs off the main thread itself. Duplicating that means keeping a counter and task class that nothing else needs. So CallbackAdapter moves onto the library's ExecuteCallback, with apply(long executionId, int returnCode). It keeps its rule that only a return code of 0 dismisses the dialog and finishes with RESULT_OK. Its dismissal now targets convertDialog, the same dialog this listener creates and shows. That fixes what looks like a mismatch with progressDialog.

Dropping Config.b = ConfigCallback.INSTANCE is deliberate, because the assignment is not part of running the command. I still need to check whether any log or statistics callback is expected elsewhere and should be registered once through the library's public config instead. AsyncTask and the old Config import go away. The kind 0 and default branches only change their null-check calls, and their behaviour is otherwise untouched.

On edge cases, cropView, seekBar, formatBuilder, formatter, the dialog layout params and its window still fail fast when null, through checkNotNull instead of i_2.y. The duration is still right minus left progress, and the two formatted strings plus the millisecond suffix are still only logged. A wrong kind/target pairing still fails on the cast, and a non-AppCompatActivity caller is now caught at compile time instead.

For tests, I want the command array for a known crop rect to match exactly, including the order of the four crop values. The callback should dismiss convertDialog and finish with RESULT_OK only on return code 0, and leave the activity open otherwise. Kind 0 should dismiss deleteDialog when it is present. Kind 1 with a null cropView should throw a NullPointerException instead of launching ffmpeg.